View lookups in the shared UI widgets use ResId for their view id constants, while other code, such as the bottom sheet menu, already uses a different id holder. We want one consistent source of view ids for these lookups so that they resolve the same way everywhere.

Right now FbToggleButton.getTextView looks up its label with findViewById(ResId.text). Many sibling widgets do the same, including ProgressView, EmptyView, ProfileItem, RichInputCell and the progress dialog fragment. BottomSheetMenu instead reads its `text` id from ResourceIds2. Having two holders for view ids means the same id is declared twice and the copies can drift apart. I want every widget to read view ids from ViewIds2. Keeping ResId and moving the others onto it would also work, but the move is already heading toward the newer holder, so I'll settle there.

For this file the work is small. I swap the import and point getTextView at ViewIds2.text. I still need to check that ViewIds2 declares every id these callers use and that the values match the inflated layouts. I also need to confirm that ResId has no remaining users before I retire it. A test should inflate the toggle button and check that getTextView returns a non-null TextView.